The rate-and-review screen keeps a field bound to its submit button that nothing ever uses. The button only needs to fire the existing submit click handler. The unused field and its binding should go, so the activity holds only views it actually touches. The screen should look and behave exactly as it does now.

Right now RateReviewActivity declares btn_submit with @BindView(R.id.btn_submit) as a Button. The generated RateReviewActivity_ViewBinding looks that view up, casts it to Button, assigns it to target.btn_submit, keeps it as submitView and attaches a DebouncingOnClickListener that calls onClick. On unbind it nulls target.btn_submit, clears the listener and drops submitView. The field itself probably goes unread, since the click goes through the bound method. I still need to check the rest of the activity for uses before dropping it.

I'm removing only the field and its binding and keeping the click binding. The view lookup then names only "method 'onClick'", no cast happens, and the Button import goes away in both classes. Adding a manual listener would be more code for the same result. What needs to stay the same is the debounced submit. Tapping submit must still reach onClick, and unbinding must still clear the listener on submitView.